Screens driven by in-app events, such as language, onboarding, login, remove-ads and settings, do not behave consistently. The code that posts events and the code that reacts to them do not agree on which field of the event object carries the event's key. Some readers check a field called `action` and others check `resourceName`, and a second event class with its own bus also exists. Events such as "app_foreground_resume" and "remove_ad" should reach every screen that listens for them. The event model should use one agreed key field, and one extra-data field, everywhere.

Cases 2, 6, 7, 11 and 14 in `UiCallbackDispatcher` cast their argument to `ResourceModel` and compare `event.action` against a fixed string. Cases 2, 6 and 11 check "app_foreground_resume" to show an app-open ad or call `onAppResumed`. Case 7 checks "remove_ad" to show a toast and finish. Case 14 reads the key into a local and branches on "remove_ad" to hide `layoutRemoveAds`. The producer in `MyApplication`, however, fills `resourceName`, and the folder, main and home handlers also read `resourceName`. If `action` and `resourceName` are separate fields, these dispatcher checks probably never match, and those screens silently ignore resume and remove-ad events. The Kotlin helpers `notifyContentChanged` and `notifyStorageGranted` also still build an `AppEvent` and post it through `EventBus` rather than `ResourceModel` and `AdRegistry`.

I could make producers set both fields, or copy one into the other. That would keep two names for one idea, and the next reader would pick the wrong one again. I would rather settle on a single key field, `name`, and a single extra field, `label`, replacing `resourceType`. Then I move every reader and writer to them, and move the helpers onto `ResourceModel` and `AdRegistry`. In this file that means only reading `event.name` in place of `event.action`. The string literals and the `isAdSuppressed` guard in case 2 stay the same. `Objects.equals` already copes with a null name, so a model with no name just falls through. Every remaining use of `action`, `resourceName`, `resourceType`, `AppEvent` and `EventBus` across the project still needs a look.

A test should register a `ResourceModel` named "remove_ad" and check that the remove-ads screen finishes and the settings layout hides. A model named "app_foreground_resume" should reach the login `onAppResumed` path. A null or unknown name should do nothing.